In the material pages of the properties popup, the colour page only offers a fixed grid of colours. A user who wants a shade that is not in that grid cannot set it. The colour page should also let the user pick an arbitrary colour. It should open on the item's current colour when there is one. A colour picked this way should be applied to the material just as tapping a swatch is, and it should be remembered as the last used colour. That way custom colours are as easy to reuse as the built-in ones.

Right now the default branch of `instantiateItem` in `MaterialPagerAdapter` builds a bare `RecyclerView` with a `GridLayoutManager` of `SPAN_COUNT` columns, backed by `adapterColors`, and returns it as the page. `destroyItem` checks whether the page object is a `RecyclerView` and clears its adapter. So the only way to choose a colour is from whatever `adapterColors` lists, and there is no free-form input.

I'll put a `ColorPickerView` above the grid and wrap the two in a vertical `LinearLayout`, which becomes the page. The picker is seeded from `material.color` only when both the material and its colour are non-null. I subscribe to `picker.changed()` and have it do what a grid pick should do. It calls `viewModel.setLastUsedColor(color)` and then `apply(new ItemMaterial(...))`, keeping the existing material's name if there is one, or passing null if not. I'd rather keep the grid than replace it, because used colours are remembered there and the swatches remain the quick path. I need to check that the grid's own click path does the same two steps, so the two inputs behave alike. Because the picker may fire often while dragging, I should also look at how `apply` and the last-used list cope with a burst of changes.

The page object is no longer a `RecyclerView`, so `destroyItem` has to look inside the layout for the list. The list is added second, so it sits at child index 1, and the adapter gets nulled there. Other pages still fall through to the plain `instanceof RecyclerView` check. `textureViews.remove(object)` stays as it is. A test should check three things. The picker starts at the material's colour, or at its default when there is no material or colour. A change produces an applied `ItemMaterial` with the right name and records the last used colour. Destroying the colour page detaches `adapterColors`.